KeyManagerFactoryBase still depends on an in-house holder, with acquire/release calls, to pass its delegate into the superclass constructor. We want to retire such home-grown helpers in favour of standard facilities. Construction must still link the delegate back to the factory and leave no per-thread state behind.

Today the constructor reads the delegate from DEFAULT_SOURCE through acquire() twice. The first read passes it to the super call, and the second calls setDelegate(this) once super has returned. It then calls release(). The delegate has to come from this per-thread source because nothing can touch this before super runs. I am moving DEFAULT_SOURCE to a plain per-thread holder, probably a ThreadLocal, so the calls become get() and remove(). The two reads must still return the same instance. I need to check that acquire() did no counting or lazy creation that callers relied on. I also need to confirm that whoever fills DEFAULT_SOURCE before constructing now sets the value explicitly.

The other code that declares and fills DEFAULT_SOURCE has to change along with this constructor, in the same spirit as swapping local cookie types for netty's. A test should construct a subclass and check two things: the delegate handed to super has its delegate set to the new factory, and DEFAULT_SOURCE is empty on that thread afterwards.